The results screen's code is hard to read because some names and comments don't match what they describe. The results list is a ListView, but its field is named as if it were a web view. The adapter has a cryptic name. The method behind the "save section" button only opens the file-name dialog, yet its name suggests it saves. A comment misspells OpenGL, and the report builder copies `params` into a local that shadows the field. The screen should behave exactly as it does today, with names that say what each thing is and does.

In the results activity, `init()` looks up the ListView with id `resultsWebView` and stores it in a field also called `resultsWebView`. The layout hook is a list, and `onCreate` fills it through an `ArrayAdapter<CharSequence>` named `arac` using `android.R.layout.simple_list_item_1`. Anyone reading the field name would expect a WebView. The `bSaveSection` case in `onClick` calls `saveSection()`, but that method only builds the dialog from `R.layout.dialog_filename`, pre-fills the report name and shows it. The actual save happens later, when the dialog's own buttons come back through `onClick`. That name misleads whoever reads the click handler.

I plan to rename the field to `resultsListView`, rename the adapter to `adapter`, and rename `saveSection()` to `openSaveSectionDialog()`. The Javadoc on `onClick` refers to the old method name, so it has to be updated too or it will point at nothing. I'm keeping the resource id `R.id.resultsWebView` as it is. Renaming it would mean editing the layout XML, and possibly other places that use the id, and that is a wider change than renaming Java identifiers. The lookup will still read `findViewById(R.id.resultsWebView)` for now. I'll also fix the "OpegGL" typo in the renderer comment.

In `printReport()` there is a line `double[] params = this.params;` that only shadows the field with the same reference. Removing it makes every later use of `params` in the method read the field, which is the same array. So report output can't change.

The same cleanup touches other classes. In Main, `bTriangle` and `bHollowTriangle` are looked up and wired twice, and `bRectangle.setOnClickListener(this)` is called three times. I'm reducing each to one call. Since each repeat just set the same listener again, behaviour stays the same. In ShapeCalculator, the vertex loop computes `mod` and `odd` and never uses them, and it adds `0.0 +` before copying each input, so the loop can simply assign `inputs.get(i)`. These are all behaviour-neutral edits. A check should confirm that the results list still shows the same styled items, that the Save Section button still opens the file-name dialog pre-filled and fully selected, that the generated report text is identical for a given set of params, and that the computed vertex arrays, including the closing pair that repeats the first, are unchanged.